The memory accessor's typed write methods, such as putBoolean, putFloat and putDouble, still take the local ContentOwner type for the object being written. The builders, mergers, message info and factory code now use protobuf's GeneratedMessageLite as the message type. The accessor should accept that same type so overrides and callers line up across the codebase.

Today UnsafeMemoryAccessor2 overrides putBoolean, putFloat and putDouble with a ContentOwner first parameter. Each one switches on mode, and the float and double paths store bits from floatToIntBits and doubleToLongBits, which collapses NaN payloads to a canonical value. The rest of the message plumbing is moving to GeneratedMessageLite. That includes MessageBuilder2's defaultInstance and instance fields, mergeInstances, FlagFieldMerger.mergeList, ProtoUtils.mergeFrom2, and MessageInfoFactory3's isAssignableFrom checks. Callers will therefore soon hand these methods a GeneratedMessageLite. I'm only changing the parameter type and importing com.google.protobuf.GeneratedMessageLite. The bodies stay as they are, since the bit handling doesn't depend on the owner's declared type.

Because these are @Override methods, BaseMemoryAccessor has to declare the same signatures, or the overrides stop compiling. The other accessors and any remaining ContentOwner references probably need the same change too, and I still need to check them. Widening only the base class or adding casts would leave two message types in play, so a straight swap is cleaner. A test should write a boolean, a float and a double, including a NaN, into a GeneratedMessageLite instance. It should then read each value back and get the same result as before.